On devices whose locale uses a comma as the decimal separator, such as German or French, the FPS report sends 0 instead of the real average and minimum frame rates. The rnFps metrics should be correct no matter which locale the device uses.

FPSReport rounds fpsAvg and the minimum of fpsList to two decimals by formatting them with String.format("%.2f", …) and then parsing the result back with toDoubleOrNull. The formatting uses the default locale. Where the decimal separator is a comma, it produces something like "45,67". Kotlin's toDoubleOrNull does not accept that, so it returns null, the elvis fallback kicks in, and both remoteValue and minFpsLong become 0.0. That fallback hides the failure. The event still goes out to TrackerManager, carrying zeros.

The smallest fix is to pin the formatting to Locale.ROOT, so it always writes a dot and the parse succeeds. I could replace the format-and-parse trip with arithmetic rounding, but that would change how values round at the edges. The goal here is only to remove the locale dependency. A test should set the default locale to Locale.GERMANY, feed in something like 45.67, and check that the value tracked is 45, not 0.